In the notification list, tapping an item builds the notification's intent twice: once to check for null and again to launch it. The list adapter's newView also keeps a pointless local before returning. The code should build the intent once and read cleanly, with behaviour unchanged.

Right now the click handler calls notification.getNotificationIntent(mContext) and stores the result in intent. After the null check, it calls getNotificationIntent again for startActivity. That means the intent is built twice. If the method builds a new object or reads state each time, the intent that passed the null check is probably not the one that gets launched. Passing the stored intent to startActivity fixes this and keeps the null guard meaningful. Notifications with no intent still reach markNotificationAsRead, and that order is unchanged. I'm not adding another guard or moving the intent into a helper, because the local is already the right tool.

In the same spirit, newView can return the inflated view directly instead of assigning it to v first. This is the same kind of cleanup as in the image download task and the file download service. A test should check two things. Tapping a notification with an intent starts exactly that intent. A notification whose intent is null starts nothing and is still marked read.